Several test classes each carry their own copy of the same setup: read the local stub server's catalogue, change it a little, write it to a temporary data folder and link the server's files next to it. The copies have already drifted; one of them, for example, leaves out the files link. The search test's helper that adds eight copies of the first app is one of these copies. I want every test to share one way of building a changed catalogue, so each test states only what it changes.

Right now `withMoreApps` in SearchTest does the whole job itself. It creates a temporary directory, reads `stubs/server/data/catalogue.json` into a Gson object, and appends eight deep copies of the first app with ids 2001 to 2008, packages `org.example.pocket1` and up, and titles "Pocket 1" and up. It then writes the result under `data/` and symlinks `files` to the given server's files. BrowsingTest and HomeStartTest repeat the same read, write and link steps, and RateReportTest repeats the read and write steps. ProductDetailTest already has a private `catalogue(Consumer<JsonObject>)` helper that does this.

Rather than keep each copy, I am moving that helper into `StoreHost` as `StoreHost.catalogue` and having every caller pass only a lambda that mutates the parsed catalogue. In SearchTest the loop that adds the eight copies stays exactly as it is, now inside the lambda, and the method just returns the helper's path. That lets me drop the JsonParser, StandardCharsets, Files and Paths imports here. Path stays because the method still returns one.

Some small differences need care. The temp directory name is no longer "search-pages". That should not matter, but I should check nothing relies on it. The shared helper probably creates the `files` symlink the way the old code here did. If so, RateReportTest's `withoutApp` starts getting that link too, and I need to confirm that does no harm there. The test should still see 20 apps matching "org.example" and page through them, so the existing search paging assertions are the check that this refactor changes nothing in behaviour.